The guard fragment's "redirect when disconnected" option, and the comments on the update screens that turn it off, are misleading. Turning it off does not keep a screen open after the device goes away. It only waives the requirement that the protocol has started. The names and comments should say what the code really does, so nobody relies on behavior that does not exist.

On resume, ConnectionGuardFragment posts a redirect to the main handler when getConnectedDevice() is null, or when the flag is set and getServiceState().isProtocolStarted() is false. The flag only covers the second condition. A missing device still redirects whatever the flag says. Yet UpdateRequiredFragment, UpdateFailedFragment and FirmwareUpdateFragment clear it with comments claiming the screen survives a disconnect. FirmwareUpdateFragment's idle handler comment also says the app returns home, but the code calls showConnectingFragment().

I could make the flag also skip the null-device check, so the code matches the comments. That would change runtime behavior. Update screens would probably stay up with no device to talk to. I'd rather rename the field and setter after what they gate, a protocol-started requirement, and rewrite each subclass comment to match. While at it, I'll rename OverlayFragment's backView to hideView, since it holds R.id.hide. No behavior changes. A test should confirm that with the flag off, a missing device still redirects while an unstarted protocol does not. With the flag on, both redirect.